The search result list controller still talks to its item and footer views through Java-style setter methods: the call-state icon on result rows and the footer's state. Elsewhere those views are now used as Kotlin properties. The order status text resource lookup is also reached in a different way. The controller should follow the same conventions so it matches the reworked view and helper APIs and keeps compiling cleanly.

Right now the controller binds each search result by computing texts and colours from the item, then collects `callStateStream` and calls `setCallStateIconRes(callState.getIconRes())` on the view. On unbind it cancels the job and calls `setCallStateIconRes(0)` so a recycled row does not keep the previous order's icon. The footer does the same kind of thing, calling `footer.setState(it)` for each value from `footerStateFlow`. The order status text resource comes from an extension, `item.showStatus.getOrderStatusTextRes()`. The views and helpers are probably being reworked elsewhere to expose `callStateIconRes` and `state` as Kotlin properties, and the status lookup to take the status as an argument. I'll switch to property assignment and `getOrderStatusTextRes(item.showStatus)`, whose declaration I still need to locate and check.

Behaviour should stay identical. The icon is still reset to 0 on unbind. The stream and footer jobs are still cancelled before a new launch. The Fail-only background check and `getOrderStatusTextColor()` stay as they are. I need to confirm that the new `getOrderStatusTextRes` maps every `CafeteriaMerchantOrderShowStatus` exactly as the old extension did. I also need to check that the property setters still apply their side effects, such as hiding the icon when it is 0. A test should bind a row, emit call states, unbind, and assert the icon is cleared, and it should check that footer state updates reach the view.